In `saveUser`, the local list of already-stored accounts is called `usersUsers`. That name is confusing next to the `users` list being built in the same method. It should be renamed so the method reads clearly, and behaviour must stay exactly the same. Other unclear local names elsewhere get the same clarity treatment.

`saveUser` builds a fresh `users` list. It loads the previously stored accounts through `getUsers()` into a local named `usersUsers`. If that result is null, it just adds the new user. Otherwise it walks the stored list. When an account matches, it overwrites the password and sets `isHave`. It then copies the stored list into `users` and appends the new user only when no match was found. Having both `users` and `usersUsers` makes it easy to mix up which list is the one being written back. I'll rename the local to `savedUsers`, since it holds what is already persisted.

This is a pure rename inside the method, so the null check, the account comparison, the password update and the append stay untouched. The only thing to confirm is that every reference is updated consistently, which the compiler enforces. No new test is needed beyond existing save/overwrite behaviour still passing. Similar cleanups, such as the adapter constructor parameter `l` becoming `users`, go along in the same spirit.